The blur transformation has two problems. Blurred images loaded with different radius, iterations or inset settings share one disk-cache entry, so a cached result with the wrong blur can come back. And an image too small for the requested inset makes the transformation throw when it crops. The cache key should reflect these settings, and small images should still be blurred without crashing.

Today `updateDiskCacheKey` feeds only `idBytes` into the digest. Its comment says the id carries the version, but radius, iterations and inset stay out of the key. Two transformations that differ only in those parameters therefore collide on disk. The crop step calls `Bitmap.createBitmap` with width and height reduced by `inset*2` whenever `inset > 0`. The code's own comment notes that both sides must exceed `2*inset` or `createBitmap` throws, yet nothing guards against that.

For the key, I write radius as a float and iterations and inset as ints into a 12-byte `ByteBuffer`, then update the digest after `idBytes`. That is cheaper and more exact than string-formatting the values. `equals` and `hashCode` probably need the same fields so the memory cache agrees; that still needs a look. For the crop, I add the size check to the condition, so an undersized bitmap skips cropping and is blurred whole. A test should confirm that differing parameters yield differing digests. It should also confirm that a bitmap with a side of `2*inset` or less goes through without an exception.